The reminder scheduler is out of step with the rest of the app. Helpers it relies on for building the intake timeline and the sobriety inputs have been reorganised, so rescheduling after data changes no longer lines up with them. The once-a-day water prompt also checks the raw over-limit flag instead of asking the limit check whether a warning is due. Reminders should keep rebuilding from stored records and prefs, and the water prompt should follow the limit check's own decision.

Right now notifyWaterLimit returns early unless check.isOverLimit is true, then stores a day key so it posts at most once per local day. The intake rebuild at the bottom of the scheduler wraps IntakeTimeline.buildRecord in a with(LocalizedStrings) block and calls SobrietyInputs.buildInputs, but those helpers have been reorganised alongside other renames, such as DateUtils.zone becoming systemZone. I'll call the timeline builder through LocalizedStrings, passing IntakeTimeline.Companion along with the weight records and the weight from prefs. The inputs builder moves to its own object, InputsBuilder. For the water prompt I'll ask the LimitCheck whether a warning is due rather than reading the flag myself, so the rule lives in one place. It probably covers more than strict excess, and I still need to confirm how it treats the boundary. The day-key dedupe stays as it is.

getSystemService(AlarmManager::class.java) is nullable. In both the cancel loop and the schedule path I'll assert it non-null rather than skipping silently, because a missing AlarmManager should fail loudly, not drop reminders without a trace. Tests should check several things. Saving a record schedules only the reminders its settings allow, so with the weekly reminder off, ids 1 and 4 are present and 2 and 3 are absent. The daily alarm fires at 20:00 local time, posts on the velvavex channel with the expected title, and is set again for the next day. A second water prompt on the same local day stays suppressed.